The `PersonTeamFetcher.singleFor` method declares its return type as `jc.q_2<Unit>`. That name is unclear and does not say what the value is. It should declare the RxJava 3 `Single<Unit>` it actually produces, matching the other person use cases. Readers and callers should see the real reactive type.

Right now `singleFor` in `PersonTeamFetcher` builds its request from `getTeamNetworkPerson`, using `requireTeamId()` and `personId.value`. Its signature promises a `jc.q_2<Unit>`. That name is unclear. The value flowing through is an RxJava 3 `Single`, and the sibling use cases (`TogglePersonHandler`, `FollowPersonUseCase`, `PersonDetailLoader` and others) are moving to `Single<Unit>` too. So I'll change the return type here and import `io.reactivex.rxjava3.core.Single`. The body stays as it is. That includes the existing comment that `requireTeamId` runs eagerly, before the request exists.

The `ParamUseCase` interface probably declares `singleFor` against the same type. It needs a look to confirm it now says `Single`, or the override won't compile. The rest of the body may use other unclear functional types, like `mc.e_2` or `mc.h_2` elsewhere. Those should become `Consumer` or `Function` where they appear. A test should check that `singleFor` returns a `Single` that emits `Unit` when the API call succeeds.